In the XListView pull-to-refresh list, dragging down on a visible row to refresh also opens that row. When the list is at the top and the user puts a finger on a row and pulls down, the header grows and a refresh starts as expected. But on release the row under the finger also gets an item click, so the screen navigates away or acts on an item the user never meant to tap. A pull gesture should only refresh, with no click on the row it started on. This needs a regression test.

In XListView's move handling, when pull-to-refresh is enabled, no refresh is running, the first visible position is 0, and the finger moves down (or the header is already partly open), the list resizes the header spacer with setSpacerHeight and updates the hint text. That branch probably handles the move itself instead of passing it to ListView. ListView then still believes the touch that began with ACTION_DOWN on a row is a tap in progress. When ACTION_UP arrives it probably performs the item click on that row, and it may also be holding a pending pressed state or long-press check.

The fix that fits the framework is to tell ListView the gesture is no longer its own. On the move that starts the pull, when the header's current height is still 0, I'll copy the incoming event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. A cancel is how AbsListView normally drops a tap, clears pressed state and removes pending callbacks. I considered tracking a "was pulling" flag and ignoring the click in performItemClick, or clearing pressed state by hand. Both mean copying ListView internals and would probably miss the long-press path. A single cancel covers all of them.

I send the cancel only when current is 0, which is the first move of a pull. Later moves in the same pull see a non-zero height and skip it, so ListView doesn't get a stream of repeated cancels. If the user pushes the header back to 0 and pulls again in the same gesture, another cancel goes out. That is harmless because ListView is already out of its tap state. Cases where the branch is not entered are unchanged: refresh disabled, a refresh already running, or the list scrolled away from the top. Normal taps and scrolls on rows behave as before. The copied event is recycled right away so it doesn't leak from the pool.

The test lives in the existing paging test class and reuses its requests list. I build an XListView in a Robolectric activity with a two-row ArrayAdapter and register an item-click listener that records positions. I set an IXListViewListener that records true for onRefresh and false for onLoadMore. I measure and lay it out at a fixed size, since the touch coordinates depend on real child bounds.

The gesture starts with ACTION_DOWN 10 pixels inside the first data row, found by skipping getHeaderViewsCount. Then come fifteen ACTION_MOVE events of 20 pixels each downward, then ACTION_UP. I idle the main looper for a second so any delayed click or refresh callback has time to run. The test should pin down two things: the click list stays empty, and exactly one refresh request was made.